When a PK ends in the live room, the result dialog has to show the outcome. Today it is only trusted to do so on first display: if the system destroys and recreates the dialog (process death, configuration change), its content may be lost or wrong. The rebuilt result must still show our side's star count and the verdict, for example a draw, so viewers see the right outcome.

The PK result comes in as a StartPk room message with pkstate 2. The room then shows a dialog under the tag "live_pkresule_dialog" holding the self and rival star counts and a win/draw verdict taken from winuid. If the dialog fragment gets its data through a constructor or setters, the values are gone when the FragmentManager re-creates it from saved state, and the rebuilt dialog shows empty or default text. The fix is probably to put those values in the fragment's arguments and read them back when the view is built, the same treatment the other dialogs here get. Relying on the host to re-feed data after recreation would be fragile.

A test should send a tied result (winuid 0, selflivestar 30, tolivestar 20). It waits for the fragment to appear under that tag, then goes through Idle.restored to get a system-rebuilt copy. On that copy it checks that result_num_1 reads "30星光" and result_tv reads "平局". Checking only the first display would miss exactly this failure.